Several branches of ActionSwitchLambda's combine (kinds 4, 15, 22, 23, 24 and 25) declare their column-scope argument with the unclear type v93 and cast p1 to it. That type probably does not resolve to anything usable, so these branches stand in the way of the class building cleanly. The branches should accept whatever scope object Compose passes, keep their existing behaviour, and still return the shared unit value. The class comment should also describe that return value the same way the sibling dispatchers now do.

Today each of those branches starts by casting p1 to v93 and storing it in a columnScope local. It then casts p2 to Composer and unboxes p3 to an int, and calls columnScope.getClass() as a non-null check. The name v93 is unclear and probably does not resolve in the build. The same pattern appears in ActionDispatcher3 (cases 4 and 28) and TodayActivityPanel, which are being changed the same way, so the fix should match across the project.

One option is to replace v93 with the real Compose ColumnScope type. But getClass() only needs an Object, and I expect these branches use columnScope for nothing else. So I will declare each local as Object and assign p1 without a cast, which removes the unclear dependency. I still need to confirm that no later line in those branches calls a scope-specific method on columnScope. If one does, that branch needs the real scope type after all. A side effect is that a p1 of the wrong type no longer throws ClassCastException at the top of the branch. A null p1 still fails at getClass(). The p2 and p3 casts stay as they are.

The class comment currently says combine returns Unit.INSTANCE. The other dispatchers' comments now say UnitValue.INSTANCE, so I am updating this one to match. The code path is unchanged, and every branch still returns the shared unitValue. A test should call combine with kinds 4, 15 and 22 to 25, passing a plain Object for p1, a Composer and an Integer flag. It should check that each call returns the same unit value as before and that a null p1 still throws.